Each time the D-day list is shown, the rows that have notification turned on post their notification again or rewrite its stored state. Displaying the list should only show the saved checkbox state. It should leave any existing notification alone, so that an ongoing notification is not replaced just because the screen was opened.

In onBindViewHolder the adapter sets chkNotify's checked state from data.getNotifyId(), where a non-zero id means checked. The holder seems to act as the checkbox's OnCheckedChangeListener. If a listener is attached when setChecked changes the state, the on/off handling fires during binding, as if the user had tapped the box. It then posts the notification again or rewrites the notify id. That probably happens on the first bind, and again whenever a recycled holder is rebound to a row with a different state.

The fix is to clear the listener, apply the stored state, and then attach the holder again. Keeping the listener attached is still needed so that real taps work. The alternative is a guard flag inside the handler that tells a bind apart from a user tap, but that spreads state across the holder. Detaching the listener for the bind is the usual RecyclerView idiom. chkWidget gets the same setChecked treatment, and it probably deserves the same look. A test should start the main screen again after a notification is posted and assert that the exact same Notification object is still registered under its id.